When the DB2OSCA group membership lookup fails in the task and statement tabs' status update, the tabs keep treating the user as a DB2OSCA member and never retry on that connection. A failed lookup should not grant that status, and it should be retried.

In updateStatus, I re-query the current user's DB2OSCA membership only when the subsystem's connection object differs from oldConn. Right now oldConn is assigned before the lookup runs. If getCurrentUser throws DataAccessException, the catch only logs, and bIsDB2OSCA keeps whatever it had before. The old comment says that value starts as true. On top of that, the connection is already recorded, so later calls with the same connection skip the lookup. One transient failure can therefore leave the user treated as a member for as long as that connection is in use.

The fix is to record oldConn only after the lookup succeeds and to set bIsDB2OSCA to false in the catch. That way a failure denies membership and the next updateStatus tries again. I considered resetting oldConn to null in the catch, but that is less direct than assigning it only on success. The catch still logs as before. TabHandler4Statement has the same pattern, so it needs the same change. A test should check that a throwing lookup leaves bIsDB2OSCA false, that the next call with the same connection queries again, and that a successful lookup is cached for that connection.